Factory helpers for spawning sprites and the field-position constants in GameConfig2 carry names that say too little. EntityFactory has several near-identical effect creators whose names don't say how the sprite behaves, and the DiveStrike knock-back target is named after no clear meaning. Skill code should read consistently, with names that describe behaviour, such as a sprite that grows or fades, or a position that is the defenders' home line, so the skills are easier to follow and maintain.

DiveStrike spawns the "sprite_gem_levelup" effect twice through EntityFactory.createGemEffect: once every 0.3 seconds during the strike phase, and once more at the landing. It also pushes each defender by the distance from its offsetX to GameConfig2.targetX. Both names hide what they mean. The gem effect is a growing sprite, and the push destination is the defenders' home line, which other skills also read as GameConfig2.homeX. MissileStrike already uses homeX plus 100 as its fallback lower bound. The project-wide cleanup is collapsing the effect creators into behaviour-named ones: createSprite, createFadingSprite and createGrowingSprite. It is also collapsing the duplicate position constants into homeX, frontLineX and fieldMaxX.

In this file, that means calling createGrowingSprite with the same arguments and pushing toward GameConfig2.homeX. The comment above the second push needs the same rename so it stays accurate. I keep the argument lists exactly as they are: position, sprite key, the 143 by 46 size, frame count, and duration. This is a rename only, not a behaviour change. I considered keeping the old names as aliases, but that would leave two names for one thing, which is the confusion this cleanup removes.

The risky part is the constant. I still need to confirm that targetX held the same value homeX now holds. If it did not, defenders would be pushed to a different x. A test should pin down that after DiveStrike lands, each defender's queued push equals homeX minus its offsetX. It should also check that both growing sprites still go into the "gp_spell" layer with unchanged sizes and durations.